Tidy up RemoteVideoService. The subscription check wraps a plain comparison in a redundant ternary. getVideoLink declares a local video list that is never used. Both make the code harder to read and trigger lint warnings. The cleanup must not change behaviour.

In the subscription callback, the code computes subscribed with `response.getInt("result") == 0 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I'll reduce it to the bare comparison. The meaning stays the same: a result of 0 means subscribed and any other code means not. A missing "result" still throws from getInt and so gives no callback, as the comment says. The onGetSubcribeFinish null check stays as it is.

In getVideoLink, the method creates a final `List<Video> videos` at the top. Nothing in the visible body touches it before building RequestParams. I'll drop it, but first I'll confirm no inner handler later in the method captures it. Afterwards I'll check whether the List and ArrayList imports are still needed. A test should pin down that result 0 reports true, a nonzero result reports false, and a missing result produces no callback.